The compiled-form entry points in the UI components, including AppTopBar, take their composer as an unclearly named `d_2` wrapper instead of Compose's own `Composer`. Callers must wrap and unwrap composers by hand. These entry points should accept a plain `Composer` so they fit the rest of the Compose code.

Right now the compiled-form `AppTopBar` takes `composer: d_2` and hands it to the `show` extension, which is declared on `d_2` and passes the wrapped `c` into the content lambda. The name is unclear, and every caller has to wrap a real composer in `d_2(...)` first. The settings screens do this with `d_2(currentComposer)` and `d_2(restart)`. I want `AppTopBar` to take `Composer` directly and drop the `d_2` import. The body `composer.show { TopBar(...) }` can stay as it is, provided `show` becomes an extension on `Composer` that passes `this`.

This only works if the whole set moves together. `show`, `AnimatedMainContent` and the settings content, body and screen classes all have to switch from `d_2` to `Composer`. Their skip checks also need the real API names, `skipping` and `skipToGroupEnd`. Otherwise some call site breaks at compile time. A test should confirm that the back arrow appears only when `showBack` is true and that a null `modifier` falls back to `Modifier`.